The toString of Usage copies each field into a temporary local first, and the locals have misleading names: the Long, Double and Integer values are all called str-something. This makes a simple method harder to read. It should build the same text straight from the fields.

Right now Usage.toString reads promptTokens, completionTokens, costUsd, steps and servedBy into locals named str through str5. It then appends them to a StringBuilder with the labels "Usage(promptTokens=", ", completionTokens=" and so on. Only servedBy is actually a String. The others are Long, Double and Integer, so the names mislead. The locals serve no purpose: the fields are read once, and nothing else happens between the reads and the appends. I'll drop the locals and append this.promptTokens and the rest directly. The labels, their order and the closing parenthesis stay the same.

Behaviour should not change. StringBuilder.append(Object) prints "null" for a null boxed field, just as it does through a local of the same type. UsageRecord's toString has the same pattern and gets the same cleanup. A test should pin the exact output, including null fields.